In the TV guide show lists, recycled rows sometimes show the content provider text or the genre/type line of a different show, when the current show has no channel info or is missing a genre or show type. Also, a show whose duration is zero crashes progress calculation with a divide by zero. Rows should show only their own data, and zero-duration shows should just have no progress bar.

In TVProGenricListAdapter's row binding, the branch that hides channelNumber leaves holder.contentProvider untouched. The genreType text is also only set when both getGenre() and getShowType() are non-null. Because list views reuse holders, a row bound to a show lacking these fields keeps the text from the previous occupant. My fix is to blank contentProvider in that else branch and add an else that sets genreType to an empty string. I am clearing the text rather than hiding the views, because hiding would mean other bind paths must make the views visible again. TVProUserTippsAdapter has the same pattern and needs the same two fixes.

The progress percentage divides by showBase.getDuration(). In integer arithmetic a zero duration throws ArithmeticException. The existing code already hides the bar for negative values, so returning -1 when duration is not positive reuses that path with no new branch. LiveRatingAdapter uses the same formula and gets the same guard. Tests should cover three cases: rebinding a holder from a full show to one missing genre or channel data should leave empty text, a duration of 0 should not throw and should hide the bar, and normal durations should still give the same percentage.